In the attention grid, a tag's displayed follow state ignores what the user has just chosen. Default tags always show as followed, even after the user unfollows one, and other tags show only their server attention value. The grid should reflect the user's stored choice whenever one exists.

Right now getView picks the state from the data alone. If `isDefault` parses to true, it calls `alreadyAttention`. Otherwise, per the comment, `attention` must be non-null because equals is called on it. The adapter keeps a `map` keyed by the item's `id`, which probably records the user's toggles. getView never reads it, though, so when the view is rebuilt (scrolling, or after notifyDataSetChanged), a toggled default tag goes back to "followed."

The fix is to check `map.get(id)` first. If there is an entry, it decides between `alreadyAttention` and `notAttention`, and the existing default/attention logic stays as the fallback. I test against null before unboxing because a missing key returns null. Rewriting `isDefault` or `attention` in `mInfos` instead would blur the server state with the user's choice. A test should unfollow a default tag, rebind it, and confirm it shows as not followed. It should also check that a tag with no map entry keeps its current behaviour.